Null-safe equality checks across the codebase go through the project's own ObjectsUtil helper, which is called sometimes as areEqual and sometimes as equal. We want one standard null-safe equality call used everywhere, including the content-scheme check in VisionBoardShareActivity, so comparisons read and behave uniformly.

In VisionBoardShareActivity, shared items are filtered by scheme. Only items whose scheme is "content" and whose authority is non-null go on to the authority check. That scheme test currently calls ObjectsUtil.areEqual(scheme, "content"). Other classes reach for the same helper under two names, areEqual and equal. The switch is to Kotlin's Intrinsics.areEqual, which the project already depends on. It is null-tolerant, so a null scheme still compares false and the item is dropped rather than throwing. The alternative the code suggests is to just pick one ObjectsUtil method name. I'm not doing that, because the point is a single standard call shared with the Kotlin runtime rather than a local wrapper.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call. The same mechanical swap goes into the equals methods of ImeOptions, MilestoneType, ChallengeSurveyScreenNavKey, ShapeStyle, SuccessData and ColorSet, and into the comparisons in ShareOptionClickListener and AffnFolderMusicViewModel. Some of these files still import ObjectsUtil, so whether they use it anywhere else needs a look. A test should pin down that "content" URIs are kept, that other schemes are dropped, and that a null scheme is handled without throwing.